Game controller and AI tests leak global state between test methods. Settings changed by one test, and any game it leaves registered, can still be present in the next test. That makes results depend on run order. Each test should start from a clean slate. Separately, the two-computers test should read the final position from the live game instead of from the backup package.

GameControlTest creates games through static helpers such as newGame and humans. It leaves behind whatever GameControl holds statically, and it leaves GlobalSettings as the last test set it. Robolectric runs these tests in one JVM. So a setting or a live game from one method can change another method's behaviour, or clash with the tests in AITest and the GUI tests that use the same statics. I'll add an @After that calls GameControl.clear() and GlobalSettings.restore(null), so every method ends back at defaults. I'll put the same cleanup in AITest, and add a settings reset in ExampleGameActivityTest.

In twoComputersPlayToTheEnd, the final situation currently comes from getBackupPackage().getLastTurn(). That ties the test to how backups are taken. It is probably also affected by the backup or settings state that is now being reset. Reading gc.getCurrentSituation() checks what the game actually ended on. The sudden-death assertion still compares the winner against isWhiteOnTurn() of that final situation.